The Config class has several local variables with names that don't match what they hold, and this makes the menu-building and login-refresh code harder to read. In the menu setup, a string holding the ficha URL is called `body`, and the agenda's SQL filter fragment is called `str`. In `actualizaEntidadesConLogin`, the entity list is copied into a short-lived alias instead of being used directly. Please clean these up so each name says what it contains. Nothing the app does should change: the same URLs, filters and menu entries, in the same order.

In `actualizaEntidadesConLogin`, the method first copies `Sincronizacion.entidades` into a local `entids`. That local is used in only one place, the loop that assigns `queUrl` and `condicion` on entities whose model matches `Cita` and the related types. It adds nothing. Both names point to the same list object, so iterating the static field directly gives the same elements and the same mutations. One subtlety is worth checking: if something reassigned `Sincronizacion.entidades` between the copy and the loop, the two versions would differ. Only URL strings are built in between, and nothing there touches that field, so there is no behavioural gap.

In the menu construction, `body` holds `app.URLFichaEn` and is replaced by `app.URLFicha` when `Idioma.actual(context)` lowercases to "es". It is then passed as the URL argument of the "Ficha" `OpcionMenu`. The name suggests a message body or payload, which is misleading. `urlFicha` describes it exactly. The official-agenda block builds `" and actividad.idexpositor=" + app.IdAgendaOficial + " "` into `str`, and that value is the where-clause fragment handed to `OpcionMenu`, like the `" and lower(grupo)='ficha' "` literal used elsewhere. Naming it `where` matches that role and the existing `WHERE_SECTOR` constant.

I'm keeping this a pure rename and inline, and I'm not pulling the language check or the where fragment into helpers or constants. A helper would be a larger change than the readability problem calls for. The where fragment depends on `app.IdAgendaOficial` at runtime, so it can't be a static constant anyway. The locals stay scoped exactly where they are. The language branch keeps its current behaviour, including its default to the English URL. The `bundle` setup and the `OpcionMenu` argument order are left alone.

Nothing else in the project should need to change, since all three are method locals. I still need to make sure no other local in the same method is already called `urlFicha` or `where`, which would fail to compile. For verification, the menu built under a Spanish locale should still carry `app.URLFicha` on the Ficha option, and `app.URLFichaEn` otherwise. The Agenda option should still receive the idexpositor filter. After a login refresh, the `Cita`-type entities should have `queUrl` set to the cita URL and `condicion` true, as before.